In ZyRunFragment's charging readout, the local names are misleading. The battery voltage reading is stored in a variable called `current`, even though the same method also shows a real current value. The random sample index is called `levelCount`, even though it is not a count. This makes it easy to mix up volts with current when reading or editing the code. The method's behaviour should stay exactly the same, but the names should match what the values actually are.

Right now the method divides the receiver voltage, or the 3.8 fallback, by 1000. It replaces an exact 0.0 with 3.8 and stores the result in `current`. That value drives `voltageBar`, on a scale where 7 counts as full, and the "V" text in `voltageText`. A separate `Random().nextInt(16)` index, `levelCount`, selects the same row from `currentList`, `powerList`, `currentPbList` and `powerPbList`. Next to `currentText` and "mA", a variable named `current` that holds volts invites someone to wire it into the wrong view. `levelCount` suggests a quantity when it is really a row selector.

I'll rename them to `volts` and `row`. These are purely local names, so nothing outside the method needs to change here. I won't touch the arithmetic, the 0.0 check, the bound of 16, or the temperature handling. The existing comments already describe the four lists as one row picked by a single index, and `row` matches that wording. The debug log should interpolate the new name so the logged value stays the same. This is a rename only. A test, if one exists, should confirm that a fixed index still yields the matching entry from all four lists, and that the voltage text and progress are unchanged for a 0.0 reading and for the fallback.